The GUI test classes each repeat the same setup. Every class launches the program itself through ProgrammStart.starten(), builds its own AssertJ Swing robot, cleans that robot up afterwards, and in some classes also keeps its own private helper for adding a data row. StartTest additionally records its own start timestamp.

All of these tests should start the program the way a user does, on an empty data directory, through one shared and consistent setup. That keeps them from drifting apart and makes new GUI tests cheap to write.

Right now StartTest records a whole-second timestamp before it calls ProgrammStart.starten(). It then creates a BasicRobot from the current AWT hierarchy and wraps ProgrammStart.frame in a FrameFixture. Afterwards it reads the data directory from ProgrammStart.datenVerz() and checks that the stored es_dt setting lies between that timestamp and now. Its own @AfterEach cleans up the robot when one exists.

MainFrameTest, BestellungTest and OrderReceiptPrinterTest repeat the same start and robot boilerplate. Some of them also carry a near-identical private neu helper that adds a row of column/value pairs. I'm moving all of this into a shared abstract base class, ProgrammTest. Its @BeforeEach disposes any leftover frames, takes the start timestamp as gestartet, and points user.home at a fresh temp directory. It then sets the language and runs NorlaTix.main, so the start path is the real entry point rather than a test-only helper. After that it picks out the displayable MainFrame and gets the controller through reflection on its private controller field. It also provides datenVerz() and neu().

I'm choosing inheritance over keeping ProgrammStart as a static helper because the shared fields (frame, c, robot) and the @AfterEach cleanup then live in one place. The per-class code shrinks to building a fixture.

StartTest now just extends the base. It uses the inherited frame and robot, datenVerz() and gestartet, and it declares nothing of its own for c, so c comes from the base class.

One edge case is that gestartet is truncated to whole seconds. That matters because es_dt has only second precision, and the isBetween check is inclusive on both ends. Another is that the fresh temp directory per test keeps the "empty data directory" assumption true for every test.

Whether ProgrammStart is still needed anywhere should still be checked. The test itself should keep pinning down the three tab titles, the copied template and font files, and an es_dt value within the run's time window.